The BLE service has several reliability problems in how it handles sync and sensor data. Speed and cadence come out slightly off whenever the 16-bit wheel or crank event timer wraps around. When the pause timer ends a sync, the reading state is left stale, so the next sync can start out wrong. A delayed retry of a characteristic write can crash if the GATT connection has already been closed. Listeners added or removed while callbacks are being delivered can corrupt iteration or cause exceptions. All of these should behave correctly.

The wheel and crank handlers compute the elapsed event time from a 16-bit counter. When the new value is below the previous one, they add 65535 before subtracting. A 16-bit counter wraps modulo 65536, so every wrapped interval comes out one tick short. The comment's own example, previous 65000 and new 500, should give 1036 ticks, not 1035. The fix is to add 65536 in both the wheel and crank branches and to update the comment's worked numbers to match. An equivalent approach is masking the difference with 0xFFFF, but I'd rather keep the existing if/else shape because the crank path already relies on computing the plain difference first and replacing it only on wrap. A test should feed the example values through and expect 1036 ticks, roughly 1.01 s.

In the pause-detect handler, the timer path calls onSyncDataFinishedReceived(false), and the comment says it is meant to act the same way the empty-record path does. That path probably clears the reading flags first, but the timer path leaves mIsReadingData, readNum, startTime and endTime as they were. I need to confirm what the empty-record path actually resets. I'll reset those four fields on theClass before calling the finish method. That way any later check of mIsReadingData, or of the counters inside or after the finish callback, sees a clean state. A test should trigger the pause message in the middle of a sync and assert that those fields are reset.

writeDataToCharacteristic retries a failed write through delayed runnables. By the time they run, mBluetoothGatt may have been nulled by a disconnect or close, which throws a NullPointerException on the handler thread. A null check at the top of each retry runnable is enough here. The retry just gives up quietly, because there is nothing to write to anymore.

mBleListeners is a plain HashSet. It is iterated when events are dispatched, probably from the GATT callback threads, and add or remove can happen at the same time from UI code. That risks ConcurrentModificationException. A synchronized wrapper would make the dispatch loops hold a lock while calling into listeners. I'd rather use copy-on-write: add and remove build a new set under the object's monitor and swap the reference, and the field becomes volatile so readers see the latest set. Iteration sites keep working unchanged against whatever snapshot they read. I should check that no code mutates mBleListeners directly anywhere else, because that would defeat the snapshot. A listener removed while a dispatch is in progress may still receive that one event, which is acceptable.

Tests should cover the wrap arithmetic for both sensors, the pause reset, and a delayed retry after the GATT is nulled. A stress test that adds and removes listeners while dispatching should show no exceptions.